Search needs an "all content" mode alongside the existing movie, TV show, sport event and live TV modes. Today, choosing this all-content search type has no fragment to show, so the search screen cannot display either its category grid or its results. For now it should fall back to the movie search views, so the new mode works end to end.

Two factory functions map a SearchType to a fragment: getCategorySearchFragment returns an AbsSearchCategoryGridFragment, and getResultSearchFragment returns an AbsSearchResultFragment for a keyword. Both use a `when` over SearchType with one branch per type. An ALL value is being added to SearchType elsewhere. If `when` is used as an expression over an enum with no else branch, Kotlin probably refuses to compile until ALL is handled. With an else branch it would instead go to whatever that branch returns. Either way, ALL needs an explicit mapping.

There is no combined search fragment yet, so I send ALL to the movie branch in both functions: MovieSearchCategoryGridFragment.create() and MovieSearchResultFragment.create(keyword). This keeps the change small and predictable. A dedicated all-content fragment can replace it later. Both functions must agree, or the grid and the results would come from different content types. Wherever SearchType is switched on elsewhere, including the search UI's type picker, I still need to check it. A test should assert that ALL yields the movie fragments from both functions and that the keyword is passed through unchanged.